The crop picker screen's result handler no longer lines up with the types the fragment and its adapters actually use. It checks for a success result class from a different package than the loading and error results it already handles. It casts the paged-list update to an unrelated event type. It talks to a custom paging adapter and a custom collections helper instead of the AndroidX paging adapter and the Kotlin collection functions used elsewhere on this screen. The handler should work against the real types, so that successful crop loads, paged updates and selection removals reach the UI again.

Right now `PelnoRaHandler` switches on an index. Case 1 receives a paged update, casts it to `CalendarEvent` and hands it to `fragment.otherCropsAdapter`, which it types as `PagedItemAdapter`. The removal branch copies the selected adapter's current list with `CollectionUtils.toMutableList`, drops the matching crop, resubmits the copy and updates the selected-count text. The result branches return early on `ErrorResult` or `Loading`, then test `result instanceof Success` to fill the top-crops list. The default case runs the same test before writing its flags and starting the dashboard.

The mismatch is in the types. `ErrorResult` and `Loading` come from `app.network2`, but `Success` is imported from a separate `network` package. If the API layer emits its success type from `app.network2`, probably `Success2`, then neither success branch ever matches. The top crops would never appear, and the default path would never move on. Likewise, `CropsAdapter` is being moved onto `androidx.paging.PagedListAdapter`, so what arrives in case 1 is a `PagedList`, not a `CalendarEvent`. Casting to the wrong class would fail at runtime, and typing the field as `PagedItemAdapter` no longer matches the fragment's `lateinit var otherCropsAdapter: CropsAdapter`.

I'll switch the imports to the real types and keep the logic as it is. That means `Success2` for both `instanceof` checks and the cast that reads `success.response`, `PagedList` and `PagedListAdapter` for case 1, and `kotlin.collections.CollectionsKt` for `toMutableList` and `toList`. I could keep the custom wrappers and adapt the fragment to them instead, but the fragment, `CropsAdapter` and `CropSelectionHandler` are all being aligned on the AndroidX and Kotlin stdlib types. A second paging or collections abstraction in one handler would only reintroduce the mismatch. `CropSelectionHandler` gets the same treatment, becoming a `Lambda` implementing `Function2` and calling `getCurrentList()`.

The handler reads `fragment.binding`, `fragment.otherCropsAdapter`, `fragment.selectedCropsAdapter`, `fragment.topCropsAdapter` and `fragment.selectedCropItems` directly from Java. So those members in `PelnoRaFragment` can't stay private. `binding` and `selectedCropItems` need `@JvmField`, and the lateinit adapters and `cropList` need to be non-private. The fragment also calls `cropsLiveData.setValue` instead of the unclear `k`. Its `fromJson` call takes the JSON string first and then `User::class.java`. I'll rename `cropFilter` to `fetchCropsFilter` and add a `fetchCrops(query, userData)` overload that treats null as empty. Other call sites of the old types still need a look.

Edge cases stay as they are. Case 1 still throws an uninitialized-property exception when the adapter is unassigned, instead of skipping submission. The top-crops heading still shows only for a non-empty list: null data, null crops or an empty collection keep it hidden. The crops are still copied into a mutable list, because the select and remove handlers edit `homeProductAdapter.items` in place. On removal, the count text is computed from `toList(removedItemList).size` after `removeIf`, so it reflects the list actually submitted. The selection handler's limit of at most 5 selected crops is unchanged.

A test should pin down three things. First, an `ApiResult` of type `Success2` carrying a `CropListBean` with crops fills `topCropsAdapter.items` and shows the heading, while an empty or null crops list leaves it hidden. Second, a `PagedList` delivered on index 1 reaches `otherCropsAdapter.submitList` without a cast failure. Third, removing a selected crop resubmits a list without that crop and updates `selectedCountText` to the new size. A further check should confirm that the default branch reacts to `Success2` and ignores `ErrorResult` and `Loading`.